Every test that brings up the game view has to act out the GL thread by hand, and it takes three separate steps each time. First it fakes a surface frame of a given size, then it calls onSurfaceCreated, then onSurfaceChanged with the same width and height. The sequence is copied across the activity test and the start example. The frame size is written twice, so a mismatch or a forgotten step quietly tests something unreal. Bringing up a surface of a given size should be a single step that always keeps the frame and the callbacks in agreement.

Right now the static helper giveSurface only swaps the shadow's fakeSurfaceHolder for one whose getSurfaceFrame returns a Rect of the given width and height. Every caller then calls view.onSurfaceCreated(null, null) and view.onSurfaceChanged(null, w, h) itself. The pattern appears four times in surfaceSizeFixedForListedModelsAndWideScreensElseTheSurfaces and once more in the start example, which calls LodActivityTest.giveSurface from outside the class. The size shows up twice per use, once for the frame and once for the changed callback. Nothing stops the two from drifting apart, and nothing stops a caller from setting a frame and skipping the callbacks.

No caller ever sets a frame without going on to create and change the surface, so I'll fold both callbacks into the helper. Its job is then to play the GL thread for a new surface, so I'll rename it createSurface, because giveSurface would undersell it. I'm keeping it static and package-visible, because the example reaches it by class name. The frame has to be installed before the callbacks run, since onSurfaceChanged presumably reads the holder's frame to decide the render size. I'm passing null for the GL and config arguments, as the callers already do.

After that, each use in the test collapses to one line. Where the test only needs the view once, I'll pass startGame() straight in and drop the reassigned local. The first block still needs its view held, because it creates two surfaces on the same view, 1280x720 and then 640x360, and expects "[init 800x480, init 800x480]". That ordering and the assertions stay as they are. The change is a pure refactor of test plumbing, so no expectations move. The start example needs the same one-line replacement, and its printed "GL thread" line still describes what happens.

The check is that the existing assertions still hold unchanged. That covers the fixed 800x480 init for the listed model, 1280x720 and a ratio of 1280/1920 on the wide screen, and 320x470 with ratio 1 on the narrow one. Those passing would show the helper reproduces the old three-step sequence exactly. Separately, a DownloadActivityTest case gains a cut.stop() at its end, which is unrelated tidying I'm carrying along.